The started-trip tests share one JVM, and static state leaks from one test into the next. The default EventBus keeps the previous test's sync managers and screens subscribed, FileProvider keeps cached roots that point at the previous test's folders, and the trip, shipment, activity and sync flag stay set in the app context. A save that is queued while another sync is running only goes out when the periodic sync job runs, so tests can wait forever for it. Firebase is also set up by hand rather than from the app's own settings. Tests should be isolated and should finish reliably.

Today the setup grants permissions and starts Firebase with a hand-built FirebaseOptions (an application id of "1:1:android:1", and an api key and a project id of "test") when no FirebaseApp exists yet. It then builds a started trip and stores it in FendeliaContext. Nothing resets state afterwards. The waitFor helper loops up to 300 times: it idles the main looper, sleeps 20 ms, and stops as soon as the condition holds.

The trouble comes from statics. EventBus.getDefault() hands back a cached defaultInstance, so subscribers from an earlier test, such as its sync managers and screens, are still registered and respond to this test's events. FileProvider caches path strategies in sCache keyed by authority, so a later test resolves files against a folder that belonged to the previous test. FendeliaContext still holds the old trip, shipment, activity and syncInProgress flag. There is also a second, separate problem. When a sync event arrives while another sync is running, the queued save waits for the periodic job that the trip's start schedules. Under Robolectric the JobScheduler never runs that job, so a waitFor on the save eventually times out.

For isolation, I reset the statics through reflection in a helper called from both setup and teardown. I null EventBus.defaultInstance so the next getDefault creates a fresh bus. I clear FileProvider.sCache. I set the FendeliaContext fields back to null or false. Reflection is fragile, but neither library offers a public reset, and unregistering every subscriber one by one would require knowing all of them. Teardown first waits, at most 100 × 50 ms, for getSyncInProgress to go false. Clearing statics while a background sync is still running would let that sync write into the next test's state.

For the job, I call TripUtils.createJobScheduler(app) at the end of setup, the same way a trip's start does, so a pending job exists. Inside waitFor, every 50 iterations, I check whether JobScheduler has a pending job under OFFLINE_DATA_SYNC_SCHEDULER. If it does, I build OfflineDataSyncService through Robolectric and call onStartJob(null) on it, which is roughly the once-per-second run the scheduler would perform. Checking for the pending job keeps this from firing in tests that never scheduled one. I still need to confirm that onStartJob tolerates a null JobParameters. Because the job now gets a chance to run, I raise the loop limit from 300 to 500 iterations, roughly 10 seconds at 20 ms each plus the idle time.

For Firebase, I switch to FirebaseApp.initializeApp(app), which reads the options from resources the way the init provider does. That means the test resources probably need google-services values available. If they are missing, initializeApp returns null and later Firebase calls would fail, which is worth checking. The FirebaseOptions import is no longer used once this changes.

The tests should confirm a few things. Running several tests in sequence should no longer produce events or file paths that carry over from one to the next. A save that was queued during a running sync should be sent within the wait limit. Teardown should leave FendeliaContext empty.